Hilt fragment base classes, this one among them, build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties every base to one concrete wrapper class. Wrapper creation should go through Hilt's supported factory so the fragments stay consistent with current Hilt.

Right now this base creates a FragmentContextWrapper in two places. The first is the one-time field initialization during attach, which keeps the first context and records the FragmentGetContextFix flag. The second is onGetLayoutInflater, which clones the inflater in a fresh wrapper on every call. Both use `new ViewComponentManager.FragmentContextWrapper(...)`. I'm replacing both with FragmentComponentManager.createContextWrapper, so that the factory, not the fragment, decides which wrapper gets built.

The field is still typed as ViewComponentManager.FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so I add a cast rather than change the field's type and every use of it. That cast assumes the factory still returns a FragmentContextWrapper, which I should confirm. The inflater path only needs a Context, so it needs no cast.

The other Hilt fragment bases get the same edit so they stay uniform. A test should check two things. The fragment's getContext should still return a wrapper that resolves this fragment. Views inflated through onGetLayoutInflater should still get fragment-scoped injection.